The option set metadata processor is out of step with the connector's current core API. The context, properties, metadata cache and result-collector interfaces it relies on have moved on, as the column metadata reader, the bulk option set updater and the table list builder already have, so this class no longer fits them. Option set metadata must keep working for a single table and for all tables. That means one output row per option value with the table, column, label and integer value, and the same filtering by display name, column, value and label as today.

Today the processor checks whether a table name was given. If not, it runs the message builder's entity reader. If so, it resolves the name through the metadata cache's resolveTableName, stores it under "table" in its properties, and runs a ColumnMetadataReader with itself as the collector. Records come back through addRecord into the collected list. It then walks each collected ConnectionProperties2 and keeps the picklist-like types: Picklist, state, status, MultiPicklist and MultiSelectPicklistType. It splits the "Values" text on newlines and, for each option that passes the value and label filters, writes the column metadata plus TableName, OptionSetString, OptionSetInt and ColumnName, then emits a row.

The trouble is vocabulary. The class still uses the old calls: put and get on properties, setValue, getString and addRow on the context, addRecord on the collector, and resolveTableName on the cache. The neighbouring classes now use the newer forms. In ColumnMetadataReader, execute takes an OperationContext, it reads with getStringParam and writes with setStringParam, it reads properties through getProperty and sets them with set, and it resolves tables with metadataCache.getEntitySetName. BulkOptionSetUpdater now implements collect on its ResponseCollector and ends each row with completeRequest. Left alone, this class breaks: its @Override on addRecord no longer matches the collector interface, and its other calls go to the old names.

I will move it onto the same conventions rather than keep a compatibility layer that maps the old names onto the new ones. The other command classes are being converted directly, so a shim would leave two ways of doing the same thing and hide whether a given class has really moved over. The mapping is mechanical. Table resolution goes through getEntitySetName and the result is stored with set. Every property read becomes getProperty. Every output value becomes setStringParam, reading the current table becomes getStringParam("tablename"), the row terminator becomes completeRequest, and the callback becomes collect. The filtering logic and the order of output fields stay as they are.

A few points need care. In writeColumnMetadata, TableName is first set from the context's "tablename" parameter, and the main loop then overwrites it with either an empty string or the caller's table name. I keep that order, so the output is the same as today. completeRequest has to mean "emit this row", not "finish the whole operation", because I call it once per option value. BulkOptionSetUpdater calls it repeatedly in a loop, which suggests row semantics, but I should confirm that in the context implementation. I also want to check how the "table" entry set here relates to the "Table" parameter that ColumnMetadataReader reads from its context and resolves again through getEntitySetName. If it sees the already-resolved entity set name, resolving it a second time probably still needs to give the same result.

Other command classes implementing the executable and collector interfaces need the same treatment, and every implementor of the collector must rename its callback or it will no longer match the interface. The entity reader path, taken when no table is given, should also deliver records through collect. That needs a look wherever the message builder's reader dispatches to its collector.

A test should fix the output shape. For a table with a picklist column whose Values contain several newline-separated options, it should get one row per option with the right TableName, ColumnName, OptionSetString and OptionSetInt. It should also check that filtering by column name, display name, integer value and label narrows the rows case-insensitively. Non-picklist columns must produce nothing. With an empty table name, TableName should come out as an empty string.